On the operator setting screen, when turning a manager into an operator hits the seat limit, the limit dialog's action does not put that manager's switch back to off. The screen can then show the manager as an operator when they are not. The action should roll back exactly that manager's switch and close the dialog. This handler also needs to build again against the current event, seat dialog and seat type APIs.

In the ManagerZalviLix branch, TelteNoCollectCoroutine builds a SeatDialogType with SeatDialogType.factory.fromSeatName and shows limitedSeatDialog. The dialog's action launches switches.findSelectedTab(event) and then calls dc. Nothing in that action rolls the manager's switch back to unchecked, so a switch the user turned on stays on after the seat limit blocks the change. The fix I want matches the switch-event branch above it: find the pair in switches whose first equals event.managerId and call animateToUnchecked on its second, inside scope.launch, then call dc. If no entry matches, the switch is null and nothing animates, the same as in the switch branch. Inside the find lambda, it refers to the pair and shadows the outer seat type. That is harmless, but I should keep it in mind.

Several references need updating in the same pass. The dialog import moves to app.payment.usage.LimitedSeatDialog, aliased as limitedSeatDialog so the call site keeps its name. The switch event's flag is read as checked instead of isChecked. The seat type comes from SeatDialogType.fromZalviLix(event.zalviLix); I still need to check that this returns null for an unknown value so that nothing is shown in that case. A test should send a ManagerZalviLix for a known manager and confirm that the dialog action unchecks only that manager's switch and calls dc. It should also confirm that an unknown manager id only dismisses the dialog, and that an unknown seat value shows no dialog.